Ad messages are sent and handled using the raw numbers 40961–40964. Copies of these numbers sit in the dialog relay, the request callbacks and the message handler. They are kept in sync only by a comment in the ad manager, so changing one code silently breaks dispatch. Every sender and receiver should refer to the ad manager's single definition of each message code.

Today AdManager declares the codes as private instance fields: msgImageLoaded, msgRequestClickLink, msgOpenAd and msgDialogCancel. Nothing else can reach them. So DialogClickRelay sends 40962 and 40964 as literals, the two request callbacks send 40961 and 40963, and AdMessageHandler switches on the same literals with trailing comments naming them. A switch case needs a compile-time constant, and a private instance field can't be used from another class. That is probably why the literals crept in. I'll make them package-private static finals in upper-case constant style, and keep the values 40961–40964 so message behaviour is unchanged.

This relay only needs to send MSG_REQUEST_CLICK_LINK for the ad click and MSG_DIALOG_CANCEL for cancel, and its doc comment should use the new names. The same swap applies to AdMessageHandler's cases, including the delayed repeat send. It also applies to both callbacks, and the "change them together" comments go. A quick test should confirm that an ad click still triggers the link request and cancel still dismisses the dialog.